The portfolio screens still take image loading from the old `ImageLoader` API, while the rest of the app is probably meant to go through one shared provider. The settings fragment, its adapter and the portfolio delegates should all receive that provider. Then the portfolio feature shares a single image-loading entry point and does not hold onto the old API.

Right now `PortfolioGalleryDelegate` takes `ImageLoader` from `base.image_loader.api` in its constructor and keeps it as a private property. Its siblings `ListPortfolioDelegate` and `FullPortfolioDelegate` do the same, and so do `PortfolioAdapter` and the `@Inject` field on `PortfolioSettingsFragment`. The object passes down a straight chain from the injected fragment field to the adapter and then to each delegate. So the type has to switch to `ImageLoaderProvider` at every link at once, or the chain won't compile. I only swap the import and the declared type. Names and constructor parameter order stay the same, so callers change nothing besides the type.

The generated `PortfolioSettingsFragment_MembersInjector` needs to match, because its `injectImageLoader` signature follows the field type. The DI graph also has to bind `ImageLoaderProvider`, and I still need to check that. Inside the delegates and view holders, each place that calls the loader has to be checked against the provider's API. Method names may differ, and the view holders may still expect the old type. A test should build the fragment through injection and bind a gallery item, to confirm that images load through the provider.